Several classes wrap typed row accessors such as getString, getDate, getDateTime, getMoney and getBigDecimal in casts to the type the accessor already returns. These casts are redundant noise that IDEs and static analysis flag. They should go so the code reads cleanly, with no change in behaviour.

In CmCACSevTDCOCheck, two loops iterate SQLResultRow results. One collects BILL_CYC_CD into allBillCycCd and the other collects GRP_CD into allGroupCd. Each value comes from row.getString and is then cast to String, which adds nothing because getString already returns a String. The same pattern of a typed accessor followed by a cast to its own return type appears in several other classes. Examples are ACCT_ID, EXCP_MSG, BINDER_MTH, the payment and bill columns in CmSendBillGenInfo, REMOVAL_DTTM and READ_DT. I am cleaning all of these in one pass rather than adding suppressions.

I am dropping only casts that sit on a typed getter. Casts on the iterator's next() and on firstRow() stay, as do casts on the untyped billRow.get("SP_ID") and get("UNIT_OF_MEASURE"). Those return a wider type and still need the cast. Removing a no-op cast cannot change how nulls or values behave, so there are no runtime edge cases here. A clean compile is the main check. Any existing tests for these classes should pass unchanged.